The shared database helper that every class calls when a SQLException occurs has an opaque class name and an opaque method name. The same is true of several utility types used by the import sinks. Readers of the column visitors, the view resolver and the import code cannot tell from a call site what the helper does. They have to open it to learn that it reports SQL failures. The helper class and its SQL-exception reporting method should get descriptive names. Every caller across the project should use those names, and runtime behaviour should stay the same.

Each visit method in PreparedStatementVisitor binds one column value into the prepared statement. This covers string, integer, long, double, timestamp and boolean. Each one advances mParamIndex as it binds. On a SQLException it logs at fatal level and then calls the shared helper with Level.FATAL and the exception. That helper is reached through a fully qualified reference to a class called `id` and a method called `id1162298492`. Neither name says anything. The only clue is the surrounding catch block. Other files reach the same helper through the same unclear name, for example ResultSetVisitor, NotInLogFile, OptimisedViewResolver, LineCounts and the two import delegates.

I am giving the class the name DbUtils and the method the name handleSqlException. Every call site changes to match. I could add a well-named wrapper and leave the old method in place, but that leaves two entry points for one job, and future callers could pick either one. A single rename keeps one path. In this file I keep the fully qualified call style rather than adding an import, so each catch block changes only in the name. OptimisedViewResolver already imports the class, and its import line has to follow the rename.

I need to be careful with scope. The token `id1162298492` is also used for unrelated interface methods, such as the delegate methods in ProjectDelegate and InvalidatingImportSink. A blind text replace would break those. Only calls made on the utils class should change. The other static methods on that class, such as the index create and drop helpers that NotInLogFile uses, keep their method names. Their callers still have to switch to the new class name. The renamed utility types Progress and Cancellable, and the Project type, also need their imports and signatures updated wherever they appear. The rest of the project probably still needs a search for leftover references.

Behaviour must not change. A binding failure should still log, pass through the handler at FATAL and return without throwing. Because the increment happens as part of the bind call, mParamIndex has still moved on, so later parameters keep their positions. A test should force a SQLException from a mocked PreparedStatement and check three things: the handler sees FATAL with that exception, nothing is thrown, and the next visit binds at the following index. Beyond that, a clean compile of every module is the main check.